The receipt upload screen's view model no longer builds against the rest of the app. It still refers to an older interactor, cache, MVI base class, file-data model and view-state shapes. Those have since moved or been renamed, so the screen can't be wired up or exercised end to end.

Bring it in line with the current receipt-scan domain and UI component APIs. Its behaviour should stay the same. Photos are uploaded with progress, the scan is polled until it completes or fails, the camera folder is cleared, and the right title, buttons, dialog and end state are shown. That way it can be constructed and tested against a real interactor and scan service.

Today the view model extends BaseMviModel and imports camera.CameraCache, interactors.ReceiptScanInteractor, receiptmodels.UploadBraleVoStatus and viewmodel.ViewModelDependencies. It calls loadData, uploadImages, pollUploadStatus and uploadProgress on the interactor. The domain interactor it should sit on exposes getScanAnimation, uploadFiles, getUploadStatus and observeProgress. Its upload status is selririx.UploadStatus, and its failures are failure.Failure values, which the code reads through error.reason. So the mismatch is in naming and wiring, not in the flow itself. The flow is: upload, switch to Polling, poll until Completed or Failed, clean up, then set the end state. That flow is fine and I want to keep it.

I'll keep the local names stable by aliasing the imports. ReceiptCache comes in as CameraCache, BraleVoInteractor as ReceiptScanInteractor, and UploadStatus as UploadBraleVoStatus. That keeps the body readable and avoids renaming every use. Renaming the constructor parameters and call sites throughout is the obvious alternative, but it is churn with no behavioural gain. ViewModelDependencies now comes from app.events, next to ViewIntent.

The base class becomes BaseSwiftlyMviModel. It takes the dispatcher, the initial-state provider and the dependencies positionally, and the provider is reached through ReceiptUploadInitialStateProvider.INSTANCE. createCommonViewState is now called through CommonViewStateFactory. The data loader calls getScanAnimation(forceRefresh). The concrete interactor is being changed to take forceRefresh instead of isDarkMode and to delegate to the repository's getAnimation, so the flag now means what its name says. FileData is built with byteArray and filename. Cache clearing reads cameraCache.scanDirectory instead of calling getCacheFolder(). Both failure logs use error.message() where they used error.reason. In the poll predicate the Outcome branches become Success<*> and Failure<*>, which are star-projected checks on the generic types.

On the view-state side, several names change. The icon button takes icon, isEnabled and onPress, and the subtitle comes from subtitleFor. buildErrorButton takes stringProvider. buildDiscardDialog's parameters are onModalCancelPressed, onModalDiscardPressed and showDialog, matching its declaration. The fields of UploadBraleVoViewState are renamed as well: swiftlyHeadlineViewState, descriptionText, primaryButtonViewState, backConfirmationDialogViewState, backButtonIconViewState, endStateViewState, secondaryButtonViewState and progressAnimationViewState. toAnimationViewState can yield nothing before the animation URL loads, so the local becomes nullable. The builders in the state-extension file move to onClick, isSuccess/icon and title/message/buttons/onCloseClicked at the same time, and other dependants will probably need a look.

There are a few edge cases to keep intact. Cleanup must still run before the Error state is set, because cleanupStep sets Cleanup itself. Progress observation still has to start before the upload call so the flow ends properly. The comment notes that poll may return null, in which case the state stays Polling. I'm not touching that behaviour here; it's a separate concern.

A test should drive the real interactor, repository and remote sources against a local web server, with in-memory file storage seeded with two photos in the cache's upload directory. It should pin down several things. The end state must be a success with the Check icon, and the headline must read "Receipt submitted". The scan service must record two images, and storage must end up empty. Pressing the primary button must emit UploadSuccessCtaGotItNavigation(false). A second upload of the same photos should be reported as a duplicate.